The welcome screen leans on small helpers for saving preferences, hiding the system bars, running the network check and listening to animations. These helpers sit under unrelated library package names and have unclear one- or two-letter names, and so does the type of the splash field. Reading the consent and startup flow means guessing what each call does, and a library upgrade could break these imports. The same helpers are used by the dashboard, the game screen and the gift indicator. I want them all to be app-owned with names that say what they do. Startup and consent behaviour must stay exactly the same.

Today `WelcomeActivity` writes preference flags through `android.support.v4.media.session.a_2.w`. It hides system bars on API 30 and up through `com.google.firebase.crashlytics.internal.common.d_2.i`. It starts its load flow with `com.bumptech.glide.f_2.n(this, new WelcomeLoadCallback(this))`, and it attaches `new u_2(this, 2)` from `androidx.transition` to the scale-down animator. The splash field is typed `b_2` from `androidx.cardview.widget`. None of these names tell a reader what happens. `handleConsentStatus` is the worst case: status 2 writes `key_can_show_ads` false, and the other path writes `is_first_time_launch` false, both through a call whose meaning is unclear.

I plan to point every call at project-owned homes with descriptive names. Preference writes go to `PrefUtils.putBoolean`. Bar hiding goes to `WindowUtils.hideSystemBars`. The network-gated callback goes to `AppUtils.checkNetwork`. The animator listener becomes `app.ads.ViewAnimatorListener`. The splash field becomes `SplashViewProvider splashViewProvider`.

I considered inlining each helper at the call site. The adjacent `key_can_show_ads` true branch already does its own `edit().putBoolean(...).apply()`, and I leave that line alone. I still reject inlining because the same helpers are called from `DashboardActivity`, `JigsawGameActivity` and `GiftNotificationView`. Keeping one named implementation avoids copies drifting apart. For that reason those files move in the same step. In them, `f_2.H` and `f_2.L` become music and sound checks, `f_2.V` becomes a connectivity check, `f_2.F` becomes the gray filter, and `d_2.k` becomes the swipe-to-show-bars call. The `a_2` and `e_2` callback classes get readable replacements too. Leftover imports of the old names need to go, or they will fail once the old classes are gone.

The risky part is the field rename. Anything that reads `splashDialog` from outside, probably the welcome listeners or the splash builders, must be updated as well. I need to search the project for it. Each new helper must keep the exact semantics of the old one. `putBoolean` has to write through the same `sharedPreferences` instance. `hideSystemBars` stays behind the existing `sdkInt >= 30` guard. `ViewAnimatorListener` must keep the integer selector, `2` here, so it dispatches to the same branch as before.

A test should pin down three things. Consent status 2 leaves `key_can_show_ads` false and does not show the welcome screen. Statuses 0 and 1 set `key_can_show_ads` true and `is_first_time_launch` false, and set `consentGiven`. On API 30 and up, creation hides the system bars and hands a `WelcomeLoadCallback` to the network check, and below 30 it does not touch the bars.